The coroutine continuation classes for the use-case `run` methods refer to the debug-metadata annotation and the continuation type by unclear short names, `bi.e_2` and `zh.d_2`. This makes them hard to read and reason about. They should use the standard Kotlin coroutine names instead, consistently across every such class, with no change in behavior.

GetUpgradeStatusRunContinuation extends `bi.c_2` and holds `label` and `this$0` while `GetUpgradeStatusUseCase.run` is suspended. It is annotated with `bi.e_2`, which carries class, file, line 41 and method name "run-gIAlu-s". That matches the shape of `kotlin.coroutines.jvm.internal.DebugMetadata`. Its constructor takes a `zh.d_2<? super ...>` and casts it to `zh.d_2` before passing it to the superclass, which is how `Continuation` is used. The unclear names hide what these types are, so I'm replacing them with the fully qualified `kotlin.coroutines.jvm.internal.DebugMetadata` and `kotlin.coroutines.Continuation`. Keeping the names fully qualified matches the inline style this file already uses, so I don't need new imports.

I'm leaving the superclass `bi.c_2` alone for now. Renaming it would probably mean touching its own definition, which is a separate step. The same rename needs to happen in the sibling continuations: SmsCodeSending, ScopeUrl, BaseOkHttpUseCase (which uses imports, so its import lines change), UpdateAvatar, GetClientToken, GetAllUserInfo, RegisterPhonish, and probably others. The annotation values must stay exactly as they are, including 41 and the method name. The superclass constructor also needs checking to confirm it accepts `kotlin.coroutines.Continuation`. A compile of these classes, plus a use-case call that suspends and resumes, would confirm nothing changed.